In the footprint photo click handling, the local copy of the footprint listener has an unclear numbered name, `footprintListener2`. That makes the branch harder to read. Rename it to something plain and keep the behaviour of opening the photo browser exactly as it is.

When the type is "footprint" and the item's content type is "photo", the handler copies `this.footprintListener` into a local named `footprintListener2`. If that local is non-null, it works out the item id from `getContent().getItemId()`, using an empty string when the content or the id is null. It then calls `openPhotoBrowser(id, childPosition)` and returns. The numbered suffix suggests some other listener variable exists, but none does in this method, so the name only confuses.

I'll rename the local to `listener`. I keep the local copy rather than calling the field directly, because the copy means the null check and the call act on the same reference. This is a rename inside one method and changes no behaviour, so nothing else in the class needs to change. No new test is needed. Any existing test should still see `openPhotoBrowser` called with the item id, or "" when it is missing, together with the child position.